The radar sender screen and several fragments carry clutter. Some lifecycle overrides only call the superclass, and the sender reads its primary list through a raw type that needs a cast. I'd like that noise gone, with behaviour unchanged, so the code is easier to read and maintain.

In RadarSenderActivity, the primary list comes from mTransferData.primaryItems.getValue() as a raw ArrayList. The first element then has to be cast to PrimaryItem before it goes into selectedItems. Declaring the local as ArrayList<PrimaryItem> lets get(0) return the right type and drops the cast. The null-and-empty guard stays as it is: a missing or empty list still adds nothing, and only the first item is kept after selectedItems is cleared. It is probably worth checking that primaryItems is really typed to hold PrimaryItem, so the generic declaration is accurate rather than hiding an unchecked conversion.

The final onDestroy override only calls super.onDestroy(), so removing it changes nothing at runtime. It also stops the method being final, so subclasses could override it again. ScanFragment has the same kind of do-nothing onDestroyView, onStart, onStop and onDestroy overrides, HomeFragment a do-nothing onDestroyView, and they go at the same time. A test should show that selectedItems holds exactly the first primary item, or is empty when the list is null or empty.